The data binding implementation classes in the user center and webview modules, including PayBindingImpl, annotate nullability with project-local annotations from app.annotations, one of which has the odd name Nullable2. They also import BR from packages such as generated or ui. This is inconsistent with the androidx data binding and annotation stack these classes sit on. The bindings should use the standard androidx nullability annotations and the application's own BR class, so they match the rest of the Android toolchain and resolve the correct variable ids.

PayBindingImpl currently imports NonNull and Nullable2 from app.annotations and takes BR from generated. It puts Nullable2 on the static sIncludes and sViewsWithIds fields, on the constructor's DataBindingComponent parameter, and on the parameters of setVariable and setViewModel. NonNull from the same package sits on mboundView0 and on the root View parameter. The behaviour is correct apart from the BR source. setVariable compares variableId against BR.viewModel, so the lookup only works if that BR holds the ids the binding framework actually dispatches. I am probably best off pointing it at com.torvenix.pellanix.BR, the class the other bindings are moving to as well.

I am not adding an alias or a local Nullable2 wrapper. The cleaner fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable directly and rename every Nullable2 use site. These annotations carry no runtime logic, so the constructor, the mapBindings call with 10 slots, and setViewModel keep their current behaviour. In particular, setViewModel still stores the model without setting a dirty bit or requesting a rebind.

The same swap has to happen in CouponListBinding, ActivityBmWebviewBindingImpl, ActivityViewPagerBinding, SettingActivityBinding and the other bindings that use these imports. The webview binding currently imports ui.BR, so it needs the same BR change. Any leftover Nullable2 reference will fail to compile, which makes stragglers easy to find. Whether the app.annotations package can then be removed still needs a look. A test should confirm that setVariable with BR.viewModel accepts a BmRechargeViewModel and returns true, and that any other id returns false.